The private helper that the builders' `clone()`, `c()` and `d()` all call is named `buildPartial`. That name suggests it produces a partial message, but it actually returns a new builder holding this builder's state. Readers are misled. The helper should be named for what it does, consistently across all these builder classes.

In BatchBuilder, the private `buildPartial` creates a fresh BatchBuilder and calls `buildBatch()`. If the result is not the default instance, it carries the state into the copy. The Batch lists are shared with the copy, with their mutable bits cleared, so the copy makes its own list on its first add. `d()`, `c()` and `clone()` all just return its result. So it is a copy operation returning a builder. The name `buildPartial` makes a reader expect a partially built message, which contradicts the method's own doc comment. I am renaming it to `copy` rather than adding a new method beside it, so that no misleading alias is left behind.

Because the method is private, only the three overrides in this class call it. I update them to call `copy()`. The sibling builders (BatchItem, ScanInfo, RecordSet, CacheIndex, CacheRecord, ScanReport) get the same rename, plus the ScanReportBuilder class comment that names the helper. Behaviour does not change. The existing tests should still show that a clone is independent, meaning an add on the copy does not touch the original's list.